Form text fields ignore the widget type set on a component. A component marked as an email, URL, number or textarea input still shows the default text keyboard, so users get no "@" key for email and no number pad. Even when the email or URL case is hit, the input type that is set does not name the text class, so the keyboard may not show up at all. Each widget type should get its matching keyboard, and email and URL fields should be proper text inputs. A component with no widget should still fall back to the default.

Right now the binding reads `component.getWidget()` into `componentWidget`. It then checks whether "EmailInput", "URLInput", "NumberInput" or "Textarea" `.equals(componentWidget)`. Those flags decide the dirty bits and the final `androidInputType`. The trouble is that `componentWidget` is probably not a String but a widget object that carries its name in a type field. A String's `equals` against that object is always false. So every flag ends up false, and every field gets the default branch whatever widget it was set up with.

The smallest fix is to compare against the widget's type string instead. I'll use `componentWidget.getType()` and guard it with a null check, so a component with no widget passes null to `equals` and the flag stays false. I'd rather put the guard inline in each of the four comparisons than pull the type into a new local. That keeps each comparison inside the dirty-flag block where it already sits, and leaves the flag flow alone. Making `getWidget()` return a String would reach into the model and everything else that uses it, which is far more change than this needs.

Once the flags can really be true, a second problem shows. The URL branch sets `widgetInputType` to `InputType.TYPE_TEXT_VARIATION_URI` alone, and the email branch sets `androidInputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. On Android a variation means nothing without a class, so these values carry no class bits and the field may act as though it has no keyboard. Both need `InputType.TYPE_CLASS_TEXT |` in front. I also need to look at the number and textarea branches, since they will now be reached for the first time. Those values aren't changed here, but they should be confirmed to carry a class too.

Edge cases: a null widget must give the default input type, not a crash, and the null guard covers that. Email still wins over every other type through the final ternary. A widget type outside the four known names should land on the same default as before. The type strings are compared case-sensitively, so their spelling must match what the server sends. The layout expression this binding follows should be checked to see whether it also reads the widget type, so the two don't drift apart.

A test should bind components whose widget type is each of the four names and check the resulting `inputType` on the EditText. For email and URL that means the text class combined with the matching variation. Further cases should cover a null widget and an unknown type and expect the default, and should check that email wins.